ReportRepositoryImplFactory takes its IO dispatcher through an unclear `ps.c_2` type rather than the standard `javax.inject.Provider`. Its field, constructor and `create` should accept a `javax.inject.Provider<CoroutineDispatcher>`, so the factory fits normal Dagger wiring like its sibling repository factories.

The factory stores `ioDispatcherProvider` as a `c_2<CoroutineDispatcher>`. Its constructor and static `create` take the same type. The purpose of `c_2` is unclear, and nothing about it matches the `javax.inject.Provider` contract that Dagger-generated factories and components normally hand around. The `@QualifierMetadata` for `IoDispatcher` and the `Factory<ReportRepositoryImpl>` shape already follow Dagger's conventions. Only the provider type is out of line. I could wrap or adapt `c_2` at the call sites, but that keeps an odd dependency alive. Swapping the import and the three type usages to `javax.inject.Provider` is smaller and clearer.

The same pattern repeats in AlarmSettingRepoImplFactory, ChatRoomListAdRepoImplFactory, MemoRepositoryImplFactory and the other repository factories. They need the identical change so the component can pass one kind of provider everywhere. The body of `get()` probably just calls `ioDispatcherProvider.get()`, so it should keep working unchanged, but it still needs a look. Whoever calls `create` must now pass a `javax.inject.Provider`, and that also still needs a look. A test should build the factory from a plain Provider returning a known dispatcher and check that `get()` yields a repository.